The More Apps screen sets its header title from code each time it opens, apart from the layout it inflates. The title should come from the layout alone, so there is one place to edit it and the screen matches the other screens being tidied the same way.

Right now `onCreate` in `MoreApps_Activity` inflates `activity_more_apps`. It then looks up `R.id.txt`, casts it to `TextView` and sets `R.string.title_more_apps` on it. That call is only useful if the layout leaves the view empty. Once the layout declares that string as the view's text, the call is duplicate work. I am dropping it, along with the `TextView` import it was the only user of. The About and Splash screens get the same treatment for their own labels. The reverse option, keeping the text in code and clearing it from XML, would hide the title from layout previews, so I am not doing that.

The key thing to confirm is that `activity_more_apps` really carries the title on that view. If it does not, the header will simply be blank after this change. A test should open the screen and check that the header shows the `title_more_apps` text and that the app list still fills in as before.